A deep link of action type 5, or of type 1 with a "3," payload, loads any address into the app's web view, even a page on another host. Those outside pages should open in the phone's browser, as type 7 links do. The app's web view should stay reserved for the shop's own pages.

Right now processActionType in DeepLinkHandler takes the url of a type 5 link, or the part after "3," in a type 1 link, and sends it to the app's web view without checking where it points. Only type 7 hands the page to an outside browser. The simplest place to fix this is just after the debug log, before the branch on actionType. If the extracted page is non-empty and WebUrls.isShopUrl rejects it, I switch actionType to 7 and set url to the page. The existing type 7 path then opens it in the browser, and I don't have to duplicate any intent-building code. Shop pages, and other type 1 payloads, keep their current route.

I need to pull in WebUrls, and isShopUrl should probably get a look to confirm how it matches hosts. In StartupLinksTest I'll send a foreign URL through both forms of link. For each, the test checks that the last outside intent carries exactly that URI and that main is still the current screen.